The B3Palette object names its colour values in PascalCase (Marigold, Plum, Cream, Night, NightCast, Day, NightColors), the form Kotlin keeps for types and objects. Ordinary vals in this object should follow the usual lowerCamelCase property style, so a reader does not take them for nested types and the style checker stops flagging them. The colours themselves, and every role they fill in the day and night sets, must stay exactly as they are. Code outside that reads these palette values, such as the controls that use the cream and plum colours, should keep compiling and looking the same.

B3Palette holds five raw colours and two B3Colors role sets. All seven are plain vals, yet they carry capitalised names. The day set uses Plum as ink, cast and the ink on action and brand surfaces, Marigold for action, dock selection and brand, and Cream for the surface and lit lines. The night set, NightColors, fills its roles from Cream, Marigold, Plum, Night and NightCast. The names read like type names, which goes against Kotlin property naming, and that is the whole problem here. No colour value is wrong.

I'm renaming each val to lowerCamelCase: marigold, plum, cream, night, nightCast, day and nightColors. The night set was presumably called NightColors rather than Night because Night was already taken by the brand-mark colour. Lowercasing both as night and nightColors keeps them apart, though night then shares its name with the night = true/false constructor argument. That argument is a named parameter, so night = true still reads as the flag and not as the colour val. I could add @Suppress annotations or deprecated aliases under the old names instead, but that leaves two spellings of every colour. A plain rename is cleaner, since the palette only lives inside this UI layer.

Every hex literal and every role assignment must stay the same. Only the names on the right-hand side change, and I'll keep the per-line comments. The KDoc still mentions Plum, Cream and Marigold in prose, which is fine as description. The bigger job is the callers. The new controls file already reads B3Palette.cream and B3Palette.plum for the Light button kind, so it expects the new names. Wherever the theme picks between the day and night sets, probably from the night flag or a system setting, the code needs updating to B3Palette.day and B3Palette.nightColors. I'll search the project for each old name to catch previews and any other direct uses.

A compile check catches most of this. A small test is still worth having. It should confirm that day.action equals nightColors.action and that day.onAction equals nightColors.onAction, since the KDoc promises action buttons look unchanged across modes. It should also check that the night flag is false on day and true on nightColors.